The red packet activity test that checks a grabbed packet appears in this year's received list and count also asserts that the wallet server refuses a second grab. That refusal is a server rule, not screen behaviour. The test should check only what the activity displays.

Right now listsTheGrabbedPacketOnce recharges the wallet, sends 500 split into 2, signs up bob@example.org and grabs, expecting "ok \"250\"". It then grabs again and expects "Already grabbed". Only after that does it build RedPacketActivity and read the ReceiveFragment from the pager adapter. The second grab tests the grab endpoint's duplicate rule, and its exact message text, from inside a UI test. So a change to server wording or policy would break a test about listing, and the doc comment promises both things.

I'll drop the second-grab assertion and trim the comment so it only describes the list and count. I'll keep the first grab's "ok \"250\"" check because the list depends on that grab succeeding. The name still fits: one grab should give exactly one entry. The duplicate-grab refusal still needs to be covered by a server-side wallet test, and I have to check that one exists before relying on it. The same cleanup applies to a register test that asserts across unrelated fields.